In the old wizard, text-area questions appear only as plain text fields. They do not use the text-edit question view, so they miss its HTML rendering and its input handling, and they do not show a question's default answers. Text-area questions should appear in that view, start from the saved or default answer, and have their typed text collected like the other question views.

Today WizardTextEditView speaks a response model the old wizard does not use. It builds a Response with questionId, items made as ResponseItem(text = …) and isFinish = false, and it restores through a var setter that reads items[0].text. The old wizard's fragment works with a different shape. Its responses carry an id and ResponseItem(questionId, value), and it calls setResponse on each question view, as it already does for WizardCheckboxGroupView. To host text areas there, the view has to produce and accept that type. I import QuestionResponse aliased as Response so the body keeps reading naturally. The response becomes a val with a getter that builds id, items and isHidden = false, and restoring becomes an overriding setResponse function, probably to match the old base class's contract. setItems switches from text to value.

The restore rules stay the same: only the first item counts, and a null or empty response leaves the text alone. The fragment needs matching changes. It creates this view for TEXT_AREA questions, falls back to the question's default answers when nothing is saved, and only collects responses from views where isAnswered() is true, so a blank field does not store an empty answer. A test should cover restoring a response back into the field, prefilling from defaults, skipping blank fields, and rendering text that contains an HTML tag as HTML.